On the new main page, the "待收货订单" (orders to receive) entry in the top menu links to a broken address. Instead of the expected query parameters, the link contains a resource key and a project name. The order page therefore cannot open with the right caption, log-status filter and form type. The link should have the form `formCaption=待收货订单&logStatus=[…]&formType=…&accountId=…`.

Separately, card goods groups need coverage. Cards whose component is configured for another goods source should list that source's on-sale goods. Configured goods that are no longer on sale should drop out.

In `MainPageConfigServiceImplNew`, the to-receipt menu item's URL is built inside `ResManager.loadKDString`, and its arguments are jumbled. The concatenated text places the literal "MainPageConfigServiceImplNew_16" where "&logStatus=" belongs and "scm-mal-webapi" where "&formType=" belongs. The call is also keyed as "MainPageConfigServiceImplNew_5". The resulting URL reads as the caption, then the resource key, then the JSON log-status array, then the project name, and only then `BILL` and the account id. I want the string passed to loadKDString to be the real URL fragment, ending in "&formType=" so that `BILL` completes the parameter, and the key to be "MainPageConfigServiceImplNew_16". I could pull the URL out of loadKDString entirely, but fixing the arguments is the smallest change and keeps the call shaped like the caption lookup just above it.

The test in `MainPageApiNewPageTest` should read `topMenuItem[0].menuItems[0].url` and check two things. It should contain "formCaption=待收货订单&logStatus=[", and it should end with "]&formType=1&accountId=1001". The log-status array includes `EMPTY` and possibly other values, so I assert only its brackets, not its contents. The "1" after formType is probably what `BILL` holds, and 1001 is the test context's account id.

While in this test, I also want to pin down goods-group selection across sources. Switching `pmm_compconfig` 901 to goodsclass "2" should yield 2001 and 2002, with 2003 excluded as off sale. Selectmode B should reverse that order. For mode A, marking `pmm_prodmanage` 1003 as status B should leave only 2001 on card 0. These need whole-list assertions, so I split a `cardGoods` helper returning the first goods group array, and keep `firstGoodsOfCard` on top of it.